When a user picks a file to send in a room, the text they have typed in the message box is ignored. The file is uploaded on its own and the draft stays put. The typed text should go along as the file's caption, and the draft should then clear.

Today the GetContent picker in RoomScreen calls upload(viewModel, session, context, token, uri) for a non-null uri and does nothing with draft. So whatever the user typed never reaches the room with the attachment and is left sitting in the input. I want the picked file sent with the current draft text as its caption, and the draft cleared afterwards, the way a sent message behaves.

The code already routes results from other launchers through app.calendar.ActionLambda by kind: the comment before the call permissions names kind 13 for starting a pending call. So I'll use kind 12 for the picker. It gets viewModel, context, session and the draft MutableState, so it can read the caption and reset it. That needs an unchecked cast of draft to MutableState<String> and of the lambda to (Uri?) -> Unit. Because of that cast, I still need to check that draft really is a MutableState<String>.

Edge cases: a null uri when the user cancels should leave the draft untouched, and an empty draft should send the file with no caption. I also need to confirm that the kind-12 branch performs the upload with the caption, and that it clears the draft only after taking the text from it. A test should pin down three things. The caption equals the typed text. The draft is empty after a pick. A cancelled pick changes nothing.